The SDI observer refers to controller members by names that say the wrong thing: a drive-mode value is read as `applyDestination`, a "sign present" check is called `matchesFirstSign`, and hiding the SDI is called `resetCaution`. It should use the controller's real names (`driveMode`, `isSdiPresent`, `hideSdi`) so it builds and reads correctly, with no change in behaviour.

The observer reads the first SDI info and keeps a flag that decides later whether the sign is redrawn. Unless the mode is 3, it compares the average speed with the limit. In the fallback branches it clears the caution state. It reaches all of this through controller members whose names do not match what they do. The controller is being tidied up at the same time: its properties get `@JvmField`, so Java can read fields such as `driveMode` and `handler` directly. The sibling TBT observer and the gesture forwarder are moving to `driveMode` and `handler` as well. This file has to follow, or it falls out of step with the controller.

I am only swapping names here: `applyDestination` becomes `driveMode`, `matchesFirstSign` becomes `isSdiPresent`, and `resetCaution` becomes `hideSdi`. The conditions stay as they are, `!= 3` and `limitSpeed <= 0`, and so does the call order. I still need to check that the controller really defines `isSdiPresent` and `hideSdi` with the same meaning as before. A test should pin down that in mode 3 the caution state is not touched, and that a missing limit or missing data still hides the SDI.